The player layer has been reworked. Playback lookups now live under app.player, and the old resolver classes, epgSource.retrieve, resolveStarted and resolveLive are gone. Recording items no longer carry a ready-made duration. As a result, MainActivity no longer builds. It still needs to do four things: play a recording by resolving its EPG entry, play an EPG item that has already started, play live channels, and send tracking data with the recording's length. Users should see no change in playback or analytics.

Today MainActivity imports EpgIdFilter and EpgResultHandler from the resolver package. For a recording, it calls repository.epgSource.retrieve with the recording's epgId, an EpgIdFilter(epgId, 1) and an EpgResultHandler that wraps a RecordResolveCallback with kind 7. TrackingData reads recordItem.duration. Started EPG items go through playItemRepository.resolveStarted with an EpgPlaybackCallback. Items that are not EPG_ITEM go through resolveLive with ::handlePlayItemResult. None of these entry points exist in the reworked layer any more. RecordResolveCallback itself now takes a PlayItemResolver and is a plain (Result<*>) -> Any? function that forwards to its callback.

To keep the call sites readable, I import app.player.IdSelector and app.player.EpgPlayCallback under the old names EpgIdFilter and EpgResultHandler. That way the filter and handler construction stays the same. The recording lookup goes through com.bumptech.glide.d_2.Y, with repository.epgItemsDataSource passed first. The name is unclear, so I'll double-check its parameter order against the old retrieve call. For tracking, I compute the length as the threeten Duration between recordItem.since and recordItem.till. If till were ever earlier than since, this would give a negative duration. That probably doesn't happen for real recordings, but it is worth checking.

The new repository methods hand back results typed as Result<*>, so I need unchecked casts. For started items, I call playEpgItem(item, Instant.now()) with a lambda that casts to Result<PlayItem> and invokes the EpgPlaybackCallback. For live items, I call play(item, false, …) with an app.functions.ResultCallback object whose invoke casts to Result<Any?> and calls handlePlayItemResult. I still need to confirm what the false flag means. Failures pass through the casts unchanged, because only the success type is asserted. The existing comment still holds: onPlaybackStarted fires right after the live request is made, not when the result arrives.

Tests should pin four things. First, a recording resolves through a filter with its epgId and limit 1, and its result reaches the caller's callback. Second, the tracked duration equals till minus since. Third, a started EPG item's success and failure both reach EpgPlaybackCallback. Fourth, a live item updates selectedRankLiveId, calls handlePlayItemResult, and invokes onPlaybackStarted straight away.